If a customer cancels an order before any driver takes it, opening that order's detail screen crashes. The screen assumes every cancelled order has a driver. A cancelled order should open and show its cancelled status whether or not a driver was ever assigned.

In OrderDetailActivity, the cancelled branch of the status handling reads the driver's first and last name. It shows imageContainer and then checks orderResponse.getDriver().getUser() to load a profile image. All of this dereferences getDriver() with no check. An order cancelled while still pending probably comes back with no driver, so getDriver() returns null and the screen throws. The comment above the in-route branch even says cancelled orders must carry a driver, and that is no longer true.

I'll guard the driver name and imageContainer visibility behind a null check, and add the same check to the front of the profile-image condition. The payment-method changes that lock the order should still run for every cancelled order, so they stay outside the guard. I'll update that comment too. The in-route branch can keep dereferencing the driver. In the existing pending-order test, after the empty-reason error, the test should enter a reason and accept. It should wait for the order_canceled message, then reopen the order and assert the status reads cancelled.